The "no preferred technology is connected" result from ConnectivityState.firstActive(), and the "unknown technology name" result, are checked as a bare -1 in several places: the connectivity manager, the NetConf environment setup and the network status preference. The magic number hides what it means and makes a mismatch easy. I want these checks to read clearly and to share one named meaning, with no change in behaviour.

Right now isConnectable() in DodwanConnectivityManager compares firstActive() against -1. The event logic that chooses between NO_EVENT, NET_DOWN and NET_UP compares both the current and the new first-active techno against -1 as well. Elsewhere, NetworkStatusPreference uses the same -1 test to decide whether to print "Not connected", and NetConfEnvironment uses it to skip technology codes it could not resolve. So the value means "no techno" everywhere, but nothing in the code says so. I will give it a name on ConnectivityState, called NONE, and compare against that in every caller. I keep the value at -1 so that firstActive() and the name-to-code lookup keep returning the same thing.

I am not adding a method such as hasActive(), because the event logic compares two states together and needs the raw code in both. A constant keeps each comparison a small, readable edit. The comments that mention -1 need to say NONE. Any other callers that compare against -1 probably still exist and need a look. A test should check that firstActive() returns NONE when nothing preferred is up, and that isConnectable() and the NO_EVENT/NET_DOWN/NET_UP choices behave exactly as before.